When a request that replaces the translation with the expression fails, the device still gives the success vibration whenever replaceTranslationWithExpression is true. The haptic feedback should reflect whether the request actually succeeded, so users can tell a failure apart from a success.

Today the onCompletion block picks SuccessVibration or ErrorVibration only from replaceTranslationWithExpression, which is a setting and says nothing about the outcome. The error handler already restores _expression to the captured value and returns false. So the failure is handled, but it never reaches the vibration choice. Checking the flow's completion cause alone is not enough, because that handler probably swallows the error (it returns false), so the flow can complete normally with a null cause even when the request failed. I will keep a local requestFailed flag in the launched coroutine and set it inside that handler. Success is then cause == null && !requestFailed. Everything runs in the same coroutine, so a plain var is enough.

Edge cases: cancellation gives a non-null cause and so the error vibration. A failure the handler does not catch also shows up as a non-null cause. isRequestInProgress is still cleared on every path that reaches onCompletion, but not when the coroutine is cancelled while it waits for an expression to be set. Tests should check that a failed request gives ErrorVibration and restores the expression, and that a successful one gives SuccessVibration whatever value replaceTranslationWithExpression has.